The header interceptor is written against HTTP, buffer and JSON types with unclear short names (t_2, z_2, b0_2, ke.c_2 and so on) rather than the OkHttp, okio and org.json APIs that the rest of the networking code now uses. As a result it cannot be added to a standard OkHttpClient. It should work as an ordinary OkHttp interceptor with unchanged behaviour: it adds the headers, encrypts and signs non-file bodies outside debug mode, and decrypts keyed responses. It must also not fail when app name, extra id or language are unset.

Right now HeaderInterceptor implements an interface named t_2 and calls single-letter methods on classes from packages like ud, ee and ke. It reads the request from the chain, uses parseRequest to turn form or raw bodies into JSON, and, outside debug mode, hybrid-encrypts that JSON and keeps the key, nonce and ciphertext. It then builds a new request with token, language, appsFlyerId, channel, timestamp and either key, nonce and sign or a debugEnabled flag. Once the response comes back, it decrypts the body when a "key" header is present and rebuilds the response with the plain text. Multipart bodies are marked as files and sent as they are. The logic is sound. The problem is that the types it is written against are unclear, and the other networking code now uses OkHttp directly: the upload body extends okhttp3.RequestBody, the album handler uses MediaType and MultipartBody, and analytics builds its own OkHttpClient. An interceptor that does not implement okhttp3.Interceptor cannot be passed to addInterceptor.

So I will port the class one-to-one onto the real APIs and keep every branch as it is. It will implement Interceptor.intercept(Chain), use chain.request() and chain.proceed, read headers with response.headers().get("key"), and rebuild through newBuilder().body(ResponseBody.create(contentType, json)).build(). Requests will be built with Request.Builder and Headers.Builder.add. The multipart check becomes MultipartBody, the form check becomes FormBody with size(), name(i) and value(i), raw bodies are read through an okio Buffer with writeTo and readString(charset), and the form-to-JSON conversion uses JSONObject, JSONArray and JSONException. I could have wrapped the old types behind adapters, but that would keep the unclear names alive and add another layer. A straight port is easier to read and to test. Because writeTo now declares IOException, parseRequest has to declare it too. Its caller in intercept already sits inside a try block.

One behaviour difference needs attention. Headers.Builder.add rejects null values, and AppInfo.appName, extraA and language may well be unset early in the app's life. Passed straight through, they would make buildRequest throw, and intercept would then fall back to a bare CustomRequest. So I will send an empty string for each of them, the same treatment commonParams values already get. parseRequest also needs to set customRequest.request to the incoming request right at the start. Otherwise a request with no body leaves it null, and buildRequest dereferences it straight away. Body-less requests outside debug mode still reach the key and nonce additions with nothing filled in, so that path still needs a look. I will also check that switching the rebuilt request to post(body) fits every endpoint that goes through here.

The signature must keep using the single timestamp that goes into the header, and the data it signs must be the encrypted text placed in the JSON body. Otherwise the server cannot verify it. The response side keeps the same rule: decrypt only outside debug mode, only for non-file requests, and only when the key header is non-empty.

Other files change alongside this one: the test, the upload body, analytics and the album handler. The build probably needs OkHttp, okio and org.json available, and the tests need Robolectric and JUnit. That should be confirmed in the build configuration.

The test should drive a real OkHttpClient with this interceptor followed by a fake server interceptor. That fake server sorts key, data, nonce and timestamp, hashes them and compares the result with the sign header. It then decrypts the AES key with the private RSA key, decrypts the body, and answers with an encrypted body plus an RSA-wrapped key header. The test should check that the server sees the original JSON exactly and that the caller reads the decrypted answer. That covers header assembly, signing, encryption and response decryption in one round trip.